The team-labour repository is awkward to use from the screens that submit and resubmit a team application. The team info object they hold is nullable, but `addTeamWorkInfo` and `foundTeamWorkReapply` only accept a non-null `TeamWorkInfoBean`, so every caller has to force-unwrap or add boilerplate first. Both calls should accept a nullable body end to end, through the API service.

The methods that build small JSON request bodies are also hard to read. Each field is wrapped around the previous one in nested calls. They should read in field order. The keys sent, their values and the endpoints called must not change.

Today `addTeamWorkInfo` and `foundTeamWorkReapply` take a non-null `TeamWorkInfoBean` and pass it straight to the matching `HttpManager.mApiService` call. The matching `@Body` parameters in `TeamLabourApiService` are non-null too. I want the bean nullable in both layers, so callers holding a nullable value can pass it directly.

There is an edge case. I expect Retrofit to reject a null `@Body` when the request is made, so a null would become a runtime failure instead of a compile error. I need to check how the surrounding request/error handling deals with that, and whether any caller can really pass null.

The JSON builders in `updateTeamWorkType`, `updateTeamWorkAppointmentTime`, `getTeamDetailInfo` and `getWorkTypeList` use a free `set(json, key, value)` helper. Adding two fields means nesting one `set` inside another, which reads inside-out. `updateTeamWorkAppointmentTime` even spreads the nesting over several lines. I could just reformat the nesting, but that keeps the inside-out order. I prefer chaining from `createJson()`, like `createJson().set("teamWorkId", ...).set(...)`, so the code reads in the order the fields are added. That depends on `set` being callable on the JSON object and returning it for chaining. The helper probably lives in `BaseRepository` or a shared utility, and it needs to change alongside this. Any other repositories still using the nested form will need updating too.

The keys must stay exactly as they are: `teamWorkId`, `workTypeList` and `appointmentTimeList`. `teamId` stays a String in the update calls, and `teamWorkId` stays a Long in the reads. `getTeamDetailInfo` must still call `getTeamWorkerInfo`, and the inline comments noting that stay.

A test should build each body and check its keys and values. It should also confirm that the nullable-body calls still compile and post a non-null bean unchanged.